The recording export panel's restart lambda stores its callbacks typed with the `callbacks` package's Action0/Action1 interfaces. The panel entry point and its callers pass the `q4` function types instead, so the restart path is out of step with the function it re-invokes. The lambda's fields and constructor should take the same callback types as the panel so recomposition restarts compile and type-check consistently.

PanelRestartLambda captures every argument of a RecordingExportPanel call except the composer so it can be replayed on restart. Today it declares `callback` and `onJumpToPage` as Action1, and `onDismissExportDialog` and `onOpenExportDialog` as Action0. The panel is being moved to accept q4.c_2 for the single-argument callbacks and q4.a_2 for the no-argument ones. Once that happens, the stored Action fields no longer match the parameters the lambda forwards to RecordingExportPanel. I'll retype those four fields and their constructor parameters to match the panel exactly. Action0 and Action1 are then unused here, so their imports go. A cast or adapter at the call site would also work, but it would leave two callback vocabularies side by side.

The call site in BoxConstraintsContent also gets an explicit cast to composition.ComposeContext for the composer. PageEditorContent likewise casts its composer to runtime.Composer. These are nearby type alignments, not part of this file. I still need to check that whatever builds PanelRestartLambda already holds q4-typed values. A test should pin down that a restart replays the same callback instances for all four slots. It should also confirm that `changed` and `defaults` still pass through unchanged.